DialogStateInputFilter holds its dialog as an opaque `c_2` type from `g6`. That makes it hard to read and out of step with the sibling input filters, which are moving to the real MaterialDialog API. It should take and store a MaterialDialog directly.

Today DialogStateInputFilter keeps its dialog as the unclear `g6.c_2` type, both as the `dialog` field and as the constructor parameter. It also holds a `DisplayState` field that starts at OK. DialogLengthInputFilter is being moved to `com.afollestad.materialdialogs.MaterialDialog` together with its input and action extension helpers. If this filter stayed on `c_2`, callers that build both filters from the same dialog would be handed two different-looking types. So I retype the field and the constructor parameter to MaterialDialog and swap the import. The null check and the initial DisplayState.OK stay as they are.

I'm not adding any behaviour here, only the type. Whoever constructs this filter probably needs a look to confirm it already passes a MaterialDialog, and so does any code that reads `dialog`. A test should construct the filter with a MaterialDialog and check that `dialog` is that instance and `state` is OK. It should also check that passing null still fails the parameter check.